After a user leaves their enterprise, the app only clears the "has enterprise wallet" flag. The enterprise name and enterprise wallet id stay in the session, so the My page and the launcher shortcuts keep showing the old enterprise until the next login or user-info fetch. Leaving should clear all enterprise state straight away and refresh those views.

Right now `leave()` in LeaveEnterpriseActivity calls `UserSession.setHasEnterpriseWallet(false)` and shows a toast, nothing more. The enterprise name and wallet id in the session are untouched, and nothing tells other screens that anything changed. Clearing fields one at a time would mean adding a setter for each one. Instead I'll call `setUserInfo` with the current user name, personal wallet id and avatar, plus a null enterprise name and an enterprise wallet id of -1. That call already derives `hasEnterpriseWallet` from `enterpriseWalletId > 0`. Since `setUserInfo` is gaining defaulted `enterpriseType` and `payment` parameters, leaving them out resets both to null too. One thing to check is how `getPayment` and anything reading it cope with a null payment.

After that I'll post `UpdateMyPageInfoEvent` so the My page refreshes. MainActivity should subscribe to the same event and rebuild shortcuts there instead of calling `publishShortcuts` directly after user info comes back. The other `setUserInfo` callers need to pass the new type and payment fields. A test should check that after leaving, the enterprise name is null, `hasEnterpriseWallet` is false, the personal wallet id is kept, and the event fires.